The activity that hosts the game still speaks to the old renderer, so it no longer fits the new Ninja Kick game core. That core keeps its state under new names and draws and handles every screen through its menu screen. Saving on pause, restoring on launch, the back key and the ad handler all need to work against it.

Existing players' saves must still restore, so the stored preference keys cannot change. Two further gaps need closing. Pausing in the middle of a run should keep the run's clock the same way the back key does. The game also needs a way to post scores to Play Games leaderboards.

Start reads and writes the renderer's fields directly in three places: the save on pause, the restore, and the back-key switch. Each of them names fields the new GameContext no longer has. These include isPlayStart, gameTime, animation, move, stepCount, ano, gameMode, gameType, tileCount, tileTarget, winCount, blinkCount, timeCount, timeTarget, objects, frog and fall. The counter that is reset on pause is gone too. In their place GameContext has timerStarted, startTime, transition, scrollPhase, columnIndex, patternIndex, mode, level, kills, targetScore, stageTimer, flashFrames, time and targetTime. It also has an enemies array, where each enemy carries a type rather than a tile, and two Ninja objects, hero and flyer, where the flyer's number becomes type. The frame counter now lives on menuScreen as frameCount.

The key point is that only the Java side is renamed. The preference keys stay exactly as they are: "isPlayStart", "mGameTime", "mAni", "ObjX"+i, "mFrogX", "FallNo" and the rest. The comments already warn that a renamed key makes restore silently fall back to its default, and players have saves under the old keys. So "TileCnt" now maps to kills and "mFrogX" to hero.x, even though the names no longer match. I keep the save and restore pairing one-to-one and in the same order, so the two remain easy to compare by eye.

While mapping the pause path I notice an existing bug. The comment says a game left in state 5 is saved as state 9, "the same change the back key makes". The back key in case 5 does more than switch the state, though: it also runs startTime -= System.currentTimeMillis(), which probably turns the start stamp into an elapsed-time value while the game is paused. The pause path only switches the state. A run paused by leaving the app therefore comes back in state 9 still holding an absolute timestamp, and its clock is wrong on resume. I wrap the state change in a block and apply the same subtraction there, so the two paths really do match.

A few more edges need care. The subtraction has to happen only when the state is 5; applying it to a game already in 9 would corrupt the value a second time. Putting it inside the same if as the state change covers that. The loops over enemies and bestScores still depend on the array shapes matching between save and restore, and GameContext fixes them at four enemies and a 3,3,3,1 score grid. I leave that warning in place.

Other parts change alongside. VortexView sends touches to menuScreen.dispatchTouch. The exit dialog's "More" goes through menuScreen.openDeveloperPage. The ad handler becomes an InterstitialLoadHandler built from the renderer rather than from the activity. MenuScreen will probably read a ready flag and an owner field from Start. I add ready as never set, which keeps interstitials showing at a stage's end and after a fall, and owner for the pad under the finger, which is 0 when there is none. For leaderboards I add a small submitScore that takes a string resource id and a score and hands them to PlayGames.getLeaderboardsClient. That keeps the Play Games call in the activity, which owns the context.

A test should pin down three things. First, saving and restoring across a destroy keeps the settings, which the jobs test already checks for effectsEnabled. Second, a run paused mid-play comes back in state 9 with the same elapsed time it would have after the back key. Third, a game saved before this change still restores every field. Submitted scores should be checked too, through the fake leaderboard client's recorded scores.